The placement loop in the refugio feature carries redundant noise. It wraps the random offsets in extra parentheses and adds "+ 0" to each coordinate when it builds the spawn position. This makes the code harder to read. The aim is to remove this clutter while keeping the generation behaviour exactly the same.

Inside the attempt loop, the code picks i and k by adding nextInt(16) from the context's random source to the origin's X and Z. It reads j from the OCEAN_FLOOR_WG heightmap at that column and lowers it by one. It then builds spawnTo as new BlockPos(i + 0, j + 0, k + 0). The parentheses around the nextInt calls and the zero offsets change nothing. They only make a reader stop and wonder whether an offset was meant to go there. I simply drop them, which leaves the random calls and their order untouched.

That order matters. The same random source later chooses the mirror and rotation, so any reordering would change which structures appear for a given seed. Nothing else in this method needs to change. The nearby cleanups in other files, such as the ore feature casts and the procedure casts, are the same kind of tidy-up. A test, if one exists, would pin down that a fixed seed still places the template at the same BlockPos with the same mirror and rotation.